Three problems in the text search controller. First, clearing search highlights can leave stale highlighting behind. If the document was edited after a search, the matched text may no longer sit at the offsets recorded for the markers. Second, when the document read fails partway through a search, the background search goes on with nothing to search and can fail. Third, after dispose, editing the document still starts new searches, and a disposed search that gets interrupted prints a stack trace. Clearing should always remove every highlight, and a disposed controller should stay quiet.

Today removeSearchMarkersFromDocument first calls deemphasizeSearchMarkerParagraph when a marker is selected. It then resets attributes with replace=true, but only over each marker's recorded offset and length. Those offsets come from the search. Edits made since then shift the text, so resetting those exact ranges can miss the real highlighted runs and can also touch unrelated text. I could try to track edits and shift the markers, but that takes work on every keystroke. These highlights are the only styling the search document carries, so resetting the whole range from 0 to getLength() with emptyAttributes is simpler and always correct. I am keeping the paragraph de-emphasis first. Its javadoc explains the ordering, and I will update that comment.

In the search runnable, getDocumentAsString returns null when the document rejects the range. Its javadoc says the runnable doesn't check for that, so findAllInstances would get a null string. A null here means the document changed under the read, and that change should already queue a fresh search. So the runnable can just take itself off the active list and return, which keeps updateUiElements from showing "searching" forever. The InterruptedException from the 100 ms sleep currently prints a stack trace and then carries on posting results. dispose calls shutdownNow, which interrupts the thread, so an interrupted search should leave the active list and post nothing.

dispose only nulls docListener and never detaches it. Edits after dispose still reach the listener and start searches. It needs to call removeDocumentListener before dropping the reference. The pane's document-change listener stays attached, and the doc comment should say so. Tests should check three things. Clearing removes highlights after text is inserted before a match. A disposed controller starts no search on later edits. An interrupted search posts no markers.